Several test descriptions in the video detail tests start with short codes such as "J56:", "J57:", "J58:", "J59:", "J60:", "J56 paid check:" and "J56 buy:". Nothing in the tests explains these codes, so a reader learns nothing from them and has to ignore them to get to the actual description. I want every test's doc comment to start directly with what the test checks, written as a plain sentence. Test behaviour must not change. The same kind of prefix probably appears in other test classes and should be cleaned up the same way.

Each test in this class has a one-line Javadoc that describes what it checks. Examples are a news video row opening the detail and playing, full screen keeping the video playing, a paid video playing only its free minutes, a paused download no longer growing, screenshots going through the picture editor, and live danmaku over the room's WebSocket. Most of these comments open with a code like "J56:" or "J60:". Two of them use a variant of the form, "J56 paid check:" and "J56 buy:". The methods and their assertions do not depend on these codes in any way.

The codes are the problem. A reader cannot tell what "J56" refers to, and several tests share the same code, so it does not pick out a single test either. As written, the comments mix the description with a label that carries no meaning inside the code. I want each comment to read as a description on its own.

I will remove only the code and keep the rest of each sentence exactly as it is. Where the code was the start of the sentence, I need to capitalise the first real word. So "a video row..." becomes "A video row...", "the detail's download icon..." becomes "The detail's download icon...", and so on. The two variant forms need a small judgement. "J56 paid check:" becomes "Paid check:" and "J56 buy:" becomes "Buy:". Those words still say which aspect of the paid flow the test covers, so they are worth keeping.

There are other ways to handle this. I could keep the codes and add a legend, or turn them into a JUnit tag or category. Either would suggest the codes mean something and that something reads them. Before I rule that out, I should search the project for these codes, for example in build scripts, report filters or documentation, to confirm nothing depends on them. If something does, it needs attention first. If nothing does, deleting them from the text is the simplest fix and adds nothing new to maintain.

The change is limited to comment text. The method names, the @Test annotations, the helper calls such as login, openFromNews and startToApp, and every assertion stay untouched. Other test files probably carry the same kind of prefix, so I need to search the test sources for them and apply the same rule everywhere. That way the convention ends up consistent across the project rather than fixed in one class only. I also need to check that no remaining comment in this class still begins with a code. The comments that are not visible here need the same check.

No new test is needed, because no behaviour changes. The check is that the test sources still compile and that the same tests run with the same results as before. I should also read through the edited comments to make sure each one starts with a capital letter and makes sense as a sentence.